When the update server answers a download with an error status, the in-app update still writes that error page out as the APK. It then goes on as if the download had finished, and the OK button stays dead because the dialog still thinks a download is running. A refused or broken download should install nothing, and pressing OK should be able to start it again.

Right now Downloader.FileCallback.onResponse does no status check. Any non-null response body is streamed into filePath, so a 404 page ends up where the APK should be. UpdateDialog sets its downloading flag when OK starts a download, and nothing on a failure path clears it, so the button never starts a retry. I want to treat a non-successful response as a failure: close the response and route it to onFailure with an IOException carrying the HTTP code. I also want an IOException raised partway through the read to go to onFailure, not get swallowed. Routing through onFailure, rather than adding a new callback or letting the dialog inspect the file, lets any FileCallback subclass react in one place. The base class keeps doing nothing in onFailure. In UpdateDialog I subclass FileCallback anonymously and reset downloading in onFailure. OkHttp probably calls that off the main thread, so I post the reset through sureTv, keeping it on the UI thread like the rest of the dialog's state.

The test in SettingActivityTest should build an UpdateDialog against a URL the fake server refuses. It has to allow package installs, or the dialog may take the permission path before downloading. Then it clicks OK and keeps clicking until the progress text is reset to "0%", which proves a second start happened. Last, it asserts that no activity was started, meaning no install intent went out. Robolectric keeps the setCanRequestPackageInstalls setting between tests, so setUp has to reset it to false.